Analytics events are logged through two different, opaquely named entry points in the stats SDK: a bare `com.baidu.mobstat.f.a(...)` in some places and `StatService.a(...)` in others. Both take a context, an event ID and a Chinese label. Nobody reading these call sites can tell what the call does. The scattered style also makes it hard to find every place that reports an event.

Every analytics call across the app should use the SDK's public, readable event-logging API. The event IDs, labels and the moment each event fires should stay exactly as they are, so the stats on the dashboard remain continuous.

Right now the daily-digest view reports its clicks with fully qualified calls to `com.baidu.mobstat.f.a(context, id, label)`. That covers the calendar button, tapping the date, expanding the button row, the close button, the square, "include", share, like, and the page-swipe listener. The file imports `StatService` nowhere. Elsewhere, listeners such as the note-detail page listener, the search key and item listeners, and the opensug failure callback call `StatService.a(activity, id, label)`. The OCR listeners, the recycle-bin adapter listeners and the export listeners use the same `f.a` form as the digest view. What `f` and `a` mean from their names alone is unclear. That is the whole problem: two spellings for one action, and neither says what it does.

The SDK exposes `StatService.onEvent(Context, String, String)` as its public event call, with the same argument shape as these sites. So the fix is a mechanical rename at every call site, keeping the context, event ID and label untouched. Where a file lacks it, I also add an import of `com.baidu.mobstat.StatService`. I could wrap the calls in a small app-level helper so the SDK name lives in one place. But the SDK class is already the natural single point, and a wrapper would only add a layer without changing behaviour. A direct `onEvent` call stays greppable and matches the SDK's own documentation.

Call order matters in a few places, and I keep it as it is. `OcrRetryClickListener` starts recognition before logging. `OcrRetakeClickListener` logs between `setResult(3)` and `setResult(9)`. In the digest view, the like and share handlers log before the network check, so an offline tap still counts. In `onPageSelected`, the swipe event fires before the `currentPage != position` comparison. Moving any of these would change what the numbers mean, so only the method name changes. The two `onFailure` overloads in the opensug callback both log the same event, and both get the same rename.

Beyond the files I am editing, I still need to search the whole project for any remaining `com.baidu.mobstat.f.a` or `StatService.a(` uses and convert them the same way. A leftover would compile fine and keep the inconsistency alive. For files that already import `StatService`, I add nothing. For files that call it fully qualified today, I add the import and drop the package prefix.

A useful check is a build plus a search showing no remaining `f.a` or `StatService.a` call sites. At the behaviour level, a test that mocks or spies the stats entry point should confirm a few things. Clicking each digest control, swiping a page, and triggering the OCR, export and recycle-bin actions should each report exactly one event. Each event should carry the same ID and label string as before. Each should also come at the same point relative to the surrounding calls, for example before `finish()` in the retake path.